The view binding class for the hot-recommended video item does not match the rest of the app. It imports the binding interface and lookup helper from a non-standard package, and it looks up child views through an `R.ViewIds` holder. It needs to use the standard AndroidX view binding library and the usual `R.id` resource ids, like the other item bindings, so it builds and binds correctly.

Today `ItemVideoHotRecomendBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`. Both are imported from a `viewbinding` package that is not under `androidx`. Inside the labeled `missingId` block it sets `id` from `R.ViewIds` before each lookup: `iv_index`, `rl_img`, `tv_index`, `tvName`, `tvPlayTotal`. It breaks out at the first null. It is unclear where that package and the `R.ViewIds` holder come from. The standard generated `R` class exposes view ids under `R.id`, and the AndroidX library lives in `androidx.viewbinding`. Sibling bindings such as `ItemRouletteHistoryBinding` and `ItemRankListBinding` are being moved to that same convention, so this file should follow.

I only repoint the two imports to `androidx.viewbinding` and rename every `R.ViewIds.x` to `R.id.x`. The names stay exactly as written, including the camelCase `tvName` and `tvPlayTotal`, because the layout must declare those exact ids. The lookup order and the first-missing-id reporting stay as they are. Keeping the structure avoids any change in behaviour.

Other binding files not covered here probably need the same treatment, and the project still needs the AndroidX viewbinding dependency, which I should confirm. A test should inflate the item layout and check that `bind` returns non-null fields. It should also check that removing one view makes `bind` throw with the id of the first missing view.